The chat search list view model no longer matches the shared search-list base class it extends, so the chat module fails to build. Its state override and its list assignments still use nullable types, and it still sets the old search-by-default flag name. Sibling view models for adding call and group participants, user and chat-message adapters, and the chat dialog list have the same mismatch. This screen should compile against the base class as it is declared now, with no change in behaviour: search results, the prepended create-group row, pagination and empty-result handling should all stay as they are.

DCChatSearchListFragVM extends DCSearchListPVM. It overrides getState() to return mProgressState as MutableLiveData<DCEnumAnnotation?>. In startSearch it clears toEnableSearchByDefault and sets isApiCalling. Every search callback casts the incoming value to MutableList<Any?> before giving it to the listener, assigning it to listData or appending it with addAll. For the "chatCreateGroup" deep link it also puts a custom row at index 0 of that list. The base class probably now names the flag isToEnableSearchByDefault, types the state live data with a non-null DCEnumAnnotation, and types listData as MutableList<Any>. Against those declarations the override's return type does not match, the flag name does not resolve, and a MutableList<Any?> cannot be assigned to listData.

The fix is to follow the base class. I'll drop the nullable marker on the getState return type, use isToEnableSearchByDefault, and cast to MutableList<Any> wherever the result goes into listData or to the listener. I'm not adding local wrappers or keeping old aliases. That would mean two names for one flag and two views of one list, and the other subclasses are moving to the new names too: DcAddCallVM and DcChatAddGroupNewParticipantVM use isToAddList, isToEnableSearchByDefault and isToSendGroupEntryEvent. Making only the casts looser with a suppression would still leave listData's declared type in conflict, so that is no fix.

The casts stay unchecked because of erasure. Changing Any? to Any therefore adds no runtime check, and a null element from the API would not fail at the cast. It would only show up later wherever a row is read. Behaviour should stay exactly the same, and I want to keep it that way. On the create-group path the custom row still goes in at position 0, and the whole list replaces listData. The paging callback still appends with addAll and reports the full listData. In the mOffset == 1 branch the list is still replaced, and on later pages onListAdded is still called with the size taken before the append. In the two keyword-search callbacks an empty result only sets the no-data image and state 10. listData and the adapter keep their rows, and mOffset is still updated afterwards. The safe-call listData?.addAll stays as it is. It is redundant once the type is non-null, but removing it is a separate cleanup.

The wider set has to change together, or the module still will not build. DcAddCallVM and DcChatAddGroupNewParticipantVM need the same flag renames. DCAssociationAdapterVM moves to isToShowLine. DCChatMessageAdpVM moves to isToRetry and DCGlobalDataHolder.isToShowKeyboardForCommment. DCChatDialogListFragment now reaches the chat cache through getApplicationContext, setApplicationContext, getTinode and setSelectedTopicName instead of property syntax. Other subclasses of DCSearchListPVM, and other callers of the renamed members, probably still need a look.

I also need to check that OnChatNewSearchListener's onListFetched and onListAdded accept MutableList<Any>. If they still expect Any?, the listener calls here would stop compiling, and I'd have to align that interface as well.

For tests, a clean build of the module is the first check. Beyond that, tests should confirm that the create-group search returns the custom row first with the "chatCreateGroup" type. A first-page result should replace listData, and a later page should append and report the earlier size to onListAdded. An empty keyword result should set progress state 10 with the right image and leave listData's contents and size unchanged. getState() should still return the same live data instance.